The shared map in UIMaker that records whether each container is running or decrypting is a plain HashMap. It is read and written from several threads, such as background workers and the Swing UI. Concurrent updates can corrupt it or leave stale entries. Access needs to be thread-safe.

Right now `status` is a public static final HashMap<Container,STATUS>. Its doc comment says it holds at most one STATUS per container, so a container is never marked running and decing at the same time. Probably the encrypt/decrypt workers put and remove entries off the event dispatch thread, while the UI reads them. With an unsynchronized HashMap that can lose updates or break the map's internal state. The simplest fix is to wrap it with Collections.synchronizedMap and declare the field as Map rather than HashMap. That means importing Collections and Map. I'll do the same for DecryptContainer's `sema` so both maps behave the same way.

Switching to ConcurrentHashMap would also work. The synchronized wrapper keeps null semantics identical and still lets callers lock on the map for compound check-then-put steps. Any caller that iterates `status` must hold the map's monitor, and any caller that relies on the declared HashMap type needs a look.

A test should start many threads that put and remove entries for distinct containers at once. It should then check that no entries are lost or left behind, and that each container still maps to exactly one status.